The view binding classes in this module implement an in-house BindingRoot interface and look up children through ViewFinder helpers. Their imports are not even consistent: viewutils, viewutil and views all appear. The binding classes should use the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and work with code that expects that contract.

Right now ViewgroupVerticalCarouselBinding implements binding.BindingRoot. Its bind method resolves R.id.viewPager2 through ViewFinder.findChildView, and if that returns null it breaks out of the missingId block. The sibling binding classes do the same thing, but they import ViewFinder from different packages and call it by either findChildView or findChildViewById. I want each of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That gives one known contract and one lookup, and it removes the inconsistent packages. The other option would be to tidy up the custom helpers, but that would still leave bindings that callers expecting a ViewBinding cannot use.

The control flow stays exactly as it is. The id is recorded before each lookup, a null result breaks out of missingId, and the cast to ViewPager2 is kept. ViewBinding requires getRoot(), so I still need to check that each class provides it. The project also needs the viewbinding dependency. Other bindings and callers that use BindingRoot probably need to change as well. A test should bind a layout that has the pager and confirm viewPager is set, and it should confirm that a layout without R.id.viewPager2 still fails with the missing id.